When the annuity discount factor is not finite (for example at a rate of -100 percent), buildAmortizationSchedule records error code 10 but still carries on. The wanted behavior is to stop and return false, set code 10, and create no schedule table, so callers never receive a half-built or bogus table.

In buildAmortizationSchedule, the discount is computed as Math.pow(1.0 + rate, -periods). When MathUtil.isFinite rejects it, the code sets wdContexteMath.Y to 10 and then falls through. The next step is the check for a discount of exactly 1, which stops with code 11, and after that the payment is computed from the non-finite value. A rate of -100 percent makes 1 + rate zero, so raising it to a negative power is infinite. The call probably goes on to build a table from garbage, and the error code may even be overwritten later. The fix is to return false right after setting code 10. That matches how code 11 stops, and it is simpler than guarding every later computation.

The test should call the method with rate -100 over 3 periods. It should check that the return value is false, that getLastError reports 10, and that MatrixApi.exists for the table name is false, so no partial matrix is left behind.